The toast helper that fragments call to show short messages has an unreadable name, `v0_2.e`, which gives no hint of what it does. It should be called `ToastUtils.show` everywhere, so error and status toasts are easy to recognise and find.

In ExclusiveFragment, a failed load with content already on screen ends in `v0_2.e(requireContext(), text)`. With no content, the error state helper is used instead. The call shows a toast, but the name is unclear, and the same call is spread across the home, activity center, library, reader, download and subscribe-record code. The cleanest fix is to rename the helper class and its method to `ToastUtils.show` and keep the package and the (Context, message) signature. Wrapping the old helper would leave the unclear name in place, so I rename it instead.

Behaviour must not change. Each call site keeps its condition, and some messages may be null, such as `it.data?.desc` in the reader handler. The helper's parameter therefore has to stay nullable, and it should be checked that it still handles null the same way. Every import and call must move together, including files not yet updated, or the build breaks. Because this is a pure rename, compiling the project is the main check. A test could confirm that `ToastUtils.show` still displays the given text.